The balance-detail contract lists its query parameters under names and in an order (card number, city code, start/end time, page number, page size) that the implementations and the list request do not follow. Callers reading the contract can pass values in the wrong slots. The contract should describe the arguments the request actually takes, in the order it takes them.

Today the contract declares queryBalanceDetail and fetchBalanceDetail with userId, cardNo, cityCode, startTime, endTime, pageNum, pageSize. The presenter and gateway override the same methods with mostly different parameter names. Every parameter is a String, so this compiles, and nothing catches a mismatch. The gateway forwards all seven values unchanged and in order to getBalanceDetailList. Its own comment says that call's argument order is the one to follow. Anyone coding against the interface is therefore guided toward, for example, a city code in the third slot where something else is expected. I'll rename and reorder both contract methods to userId, accountId, pageNo, pageSize, tranStat, startDate, endDate, with the callback last on the model method. I'll make the presenter and gateway use the same names, so all three layers read identically. I'll keep the note that paging values are strings.

Because the compiler can't flag swapped Strings, I still need to check every caller of queryBalanceDetail, probably the balance-detail screen. Each must now supply its values in the new order, including the new tranStat. A test should use a stub model to confirm that the presenter passes each argument through in the same position. A second test should confirm that the gateway hands them to getBalanceDetailList in that order.